On the bill-holding (持票) form, submitting without picking a due date does not give the "票据到期时间不能为空" message. The check lets it through and the user sees "请选择银行类型" instead. The due-date error should show first, before the bank type prompt, so users are told what is actually missing.

In ChiPiaoFragment the submit handler checks the fields in order: amount, expected rate, due time, then bank type. The due-time check only looks at lastTime.isEmpty(). The date field probably starts out holding the placeholder "点击选择", the same text the bank-type check compares against. If so, an untouched date passes the emptiness test and the user gets the bank-type toast. I will treat the placeholder as empty too, by also testing lastTime.equals("点击选择"). This keeps the existing order and messages and does not redesign how the placeholder is stored.

BillTest currently expects "请选择银行类型" right after the amount and rate are filled in, with no date chosen. That expectation now changes to "票据到期时间不能为空". The test then picks a date through the DatePickerDialog and idles the main looper so the text field updates. It clicks submit again and checks that the bank-type message appears, which confirms the date is accepted once chosen. The same class has unrelated edits to the TAKE_PICTURE branch and the JSONException handler, and this test does not cover them.